The response handlers across the activities name their parsed body inconsistently. Some call a PaymentInitiationModel, VideosResponse or BidHistoryResponse "successResponse", while SuccessResponse bodies are called "userResponse". This makes callbacks misleading to read. Each local should be named after the type it holds, with no change in behaviour.

In AddFundsActivity's onResponse, the body of the payment-initiation call is a PaymentInitiationModel, but the local is called successResponse. That name suggests the SuccessResponse type used by the login, OTP and register screens, where the body is oddly called userResponse instead. The logic itself is fine. The handler checks for a non-null body whose getError() equals "0", then passes getOrderid() and the amount to PaymentGateway.startTransaction. I only want the names fixed, so I'll rename the local to paymentInitiationModel and update every use in the condition and the startTransaction call.

The same rename goes to the other handlers: videosResponse, bidHistoryResponse and notificationResponse, plus successResponse where the type really is SuccessResponse. I'll leave alone the null checks that are already there, and the ones that are missing, since fixing them would change behaviour. No test should change. The check is that it still compiles and the payment flow behaves as before.